The list item layouts expose their three-argument title and subtitle setters under the names applyTitle and applySubtitle. These don't match the setTitle/setSubtitle family they belong to, so callers can't find them easily. I want these public methods renamed consistently across all the list item layout classes so the API reads as one coherent set of setters.

ZenbefenListItemBlockIndexStateLayout has simple setTitle(CharSequence?) and setSubtitle(CharSequence?) overloads. Each one delegates to a longer public method, applyTitle or applySubtitle, passing false for both enableInResponder and enableInNestedClickableScrollingView. The style setters sit beside them and forward to titleHelper and subtitleHelper. Only the prefix of the three-argument methods breaks the pattern. I'm renaming them to setTitleText and setSubtitleText rather than making them extra setTitle/setSubtitle overloads. Overloads would sit next to the @StringRes Int variants and make call sites with boolean flags harder to read.

The parameters and bodies stay as they are, and the short overloads just call the new names. ZenbefenListItemBlockImageLayout gets the identical rename so the classes stay in step. Other layouts and every external caller of applyTitle or applySubtitle probably need updating too, and I still need to search the project for them. This is a public API rename with no behaviour change, so a compile-level check is the main thing. A test could confirm that setTitle(text) matches setTitleText(text, false, false).